When the user leaves a pause/exercise screen, for example by pressing Home or switching apps, its countdown keeps running in the background. On return the exercise may already be over. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStop only stops the gif, and onStart only restarts it. countDownTimer is never touched across these lifecycle steps, so it keeps ticking while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is probably what resumes the timer from timeRemaining. So I'd rather reuse that path than write a second resume routine that could drift from the button's logic.

In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember in a boolean field that I paused it myself. In onStart I clear that flag and call performClick on R.id.continuar. Checking the flag matters: if the user had paused manually, coming back must leave the timer paused.

I still need to confirm that timeRemaining is current at stop time, presumably updated in onTick. I also need to check that countDownTimer is non-null whenever isPaused and isCanceled are both false. The same fix applies to the sibling exercise activities.

A test should cover three cases:
- Backgrounding a running timer freezes it, and returning resumes it from the same remaining time.
- A manually paused timer stays paused after returning.
- A cancelled timer does not restart.